The list renderer that fills the budget and expenses lazy lists is typed against unclear single-letter types (tw0, nt1, re1, qv1) rather than the real Kotlin and Compose types. It also still carries an unrelated layout-placement body for Row/Column measuring. The budget list filters contributions with the wrong filter concept; it should filter by payment status.

The renderer should be a plain Kotlin one-argument function over a LazyListScope, with state, navigation and list calls in their real Compose types. It should hold only the two list bodies, so the screens compile and read against the actual APIs.

Today ListContentRenderer implements tw0 and dispatches on id across three bodies. Case 0 casts its slots to z62, hm1, rf2 and po and walks placeables and measurables in lockstep, calling mo.b for each. That is a Row/Column placement block. It has nothing to do with lists. Case 1 builds the budget list: a header lambda, a filtered copy of summary's contributions, an empty item when nothing passes, and then listScope.U with keys, content types and item content. The default case builds the expenses list the same way. Every state slot except the filter (typed tx2) is typed nt1, navigation is qv1, the scope is re1, and the unit value is typed pc3. None of these say what they are, and the unchanged class comment already warns that a wrong cast only surfaces as a ClassCastException at invoke time.

My plan is to retype everything to what it actually is. The class will implement kotlin's Function1. State slots become MutableState, with the budget filter held as a read-only State since it is only read. Navigation becomes NavHostController and the scope becomes LazyListScope, so the bulk call becomes listScope.items. The unit keeps coming from pc3.a but is declared kotlin.Unit. I still need to confirm that pc3.a really is Unit, or the assignment will not compile.

I will drop case 0 rather than retype it. It is library layout internals, and its types (z62, y62, mo.b) have no meaningful Compose-facing equivalent here. It belongs with the measure policy, not with list content. It gets parked outside the build. The catch is that the switch will then hold only case 1 and default. Any caller still constructing this renderer with id 0 would fall into the expenses branch and fail casting first to ExpenseViewModel. I need to search the constructors' call sites for id 0 and make sure none remain.

For the budget filter, I will compare against PaymentStatus.ALL and use ContributionScreens.paymentStatusOf on each contribution, replacing ContributionFilter and MemberFilter.contributionType. I must check that whatever writes the filter state elsewhere stores a PaymentStatus, because the cast from getValue would otherwise break at runtime. The empty item becomes ContributionScreens.sectionContent4, still added through re1.T, which stays as the helper that adds a single item. The key provider becomes DispatchingLambda(19) and content types come from ItemProvider(0, list). The constructor signatures of those, of ComposableLambda2 and of CsrListItemContent all need a look for the retyped arguments. The sibling ComposeContentLambda2, which builds these renderers, is being moved to the same real types at the same time.

Two behaviours must survive. When the filtered list is empty, the empty item is added and the items block is still registered with size 0. The size passed to items must come from the filtered list, not from summary.items, because keys, content types and item content all read that filtered list. The expenses branch keeps its header through b00 and registers its expenses in the same way.

A test should drive case 1 with a recording LazyListScope. With filter ALL, every contribution should appear. With a specific status, only contributions whose paymentStatusOf matches should appear, and the count given to items should equal that filtered size. A filter matching nothing should produce the empty item plus a zero-size items call. A second test should check that the default case registers exactly as many items as the expense list holds.